The collision procedure for the molten lumistone block casts the player-variables capability to MurkyModVariables.PlayerVariables on every access inside its ifPresent callback. The casts appear redundant and clutter the code. The code should be tidier, and in-game behaviour must stay exactly the same.

When an entity collides with the molten lumistone block, the procedure reads LuminusRadiationLevel, falling back to a fresh PlayerVariables when the capability is absent, and adds 4. In the ifPresent lambda it casts capability to MurkyModVariables.PlayerVariables twice: once to store the value and once to call syncPlayerVariables(entity). The lambda parameter gets its type from PLAYER_VARIABLES_CAPABILITY. If that is declared as a Capability of PlayerVariables, which is probably the case, the casts do nothing. Before dropping them I still need to confirm that declaration, or the build will fail.

I am only removing the casts. I am not pulling the read-add-write-sync pattern into a shared helper, even though the same boilerplate appears in sibling procedures such as LiquifiedLumifieldMobplayerCollidesBlockProcedure and LockPickingGuiThisGUIIsClosedProcedure. Those files get the same edit so the pattern stays consistent. The lock-picking close still syncs once per field, which is a separate question. Behaviour when the capability is missing does not change, because ifPresent still does nothing. The project should compile, and a collision should still raise the level by 4 and trigger a sync.